When a voice clip in a notice is paused and the user then leaves that screen, the paused player stays in memory and is never released. Paused voice clips belonging to a notice screen should be freed once that screen is destroyed, so audio resources do not pile up.

VoiceMediaPlayer keeps a static pausedMediaResourceMap, and pauseCurrentMediaResource only calls pause() on the current resource if it is playing. Nothing removes entries when the hosting activity goes away. Because the map is static, it probably still holds players tied to screens that are already gone. NoticeReceivedDetailActivity has no onDestroy, so it never cleans up.

I'll add a static helper on VoiceMediaPlayer that takes a Context. It walks the paused map with an Iterator, and for each resource where isShownIn(context) is true, it calls release() and removes the entry. I use an Iterator so removing entries during the walk is safe. Filtering by context matters because releasing the whole map would also stop paused clips on other screens that are still alive. Every notice activity that hosts voice playback needs the same call in onDestroy: the received detail, released detail, search, list and main notice activities. A test should pause clips on two screens, destroy one, and check that only that screen's entries are released and removed.